In the contact edit rows, the enlarged tap area around each row's delete icon does not work: taps near the icon but outside its bounds do nothing. Users should be able to hit the small delete button easily, so the wider touch area must actually take effect.

Right now, while building each row, the code creates a TouchDelegate for imgDelete. Its rectangle runs from 0,0 to twice the parent's height wide and the parent's height tall. The row has only just been inflated and is not laid out, so getHeight() returns 0 and the delegate rectangle is empty. That means the extended hit area never catches a touch. The fix is to defer creating the rectangle and calling setTouchDelegate by posting a Runnable on the row view, so the work runs after the row has been laid out and has a real height.

A layout listener would also work, but posting is the smallest change. Because left and top are captured by the Runnable, they need to be final. The email rows set up the same zero-height delegate and need the same posting fix. A test should check that after layout the row's TouchDelegate rectangle has a nonzero height equal to the row height, and that a tap just outside the icon's own bounds but inside the rectangle triggers the delete listener.